In BaseActivity's progress display code, a local variable holding the progress bar's layout params is named `mLayoutParams`. The `m` prefix is meant for member fields, so a reader can mistake it for one. The local should be renamed to follow the naming convention. Behaviour must not change.

When `mMessage` is empty, the code fetches the `RelativeLayout.LayoutParams` of `mProgress`, adds `CENTER_IN_PARENT` with `RelativeLayout.TRUE`, and sets the params back, so the progress bar sits centered when there is no text. The variable is local to that if-block, yet it is named `mLayoutParams`. That reads as a member field, like `mProgress`, `mMessage` and `mProgressVisible` around it. It also invites confusion if the class ever gains, or already has, a real field by that name. I should check whether such a field exists before settling on the new name.

I'll rename the local to `layoutParams` and update its two uses within the block. This is a pure rename. The cast, the rule, the `setLayoutParams` call and the visibility toggle stay as they are, so nothing else needs to change. No new test is needed. Existing checks that the progress bar centers when the message is empty should pass unchanged.